The widget-edit GIF conversion callback still logs errors through the old LogUtils helper, while the project is moving to ThemeLog as its single logging utility. Switch this callback to ThemeLog so error logs go through the same path as the rest of the app.

GifConvertCallback's onError writes its message under the "WidgetEditDialogFragment" tag through LogUtils.e. It then releases and clears the fragment's gifConverter. The sibling classes in the same package are being moved to ThemeLog in the same pass: TranscodedGifConvertCallback, ShowListenerDispatcher and DismissListenerDispatcher. If this one stays on LogUtils, the package has two logging paths, and the old import would keep the class tied to LogUtils.

The change is mechanical. I swap the import to com.evmerel.theme.utils.ThemeLog and call ThemeLog.e with the same tag and the same "convertVideoToGif onError errorCode=..., errorMsg=..." text, so anyone filtering logs on that tag still finds it. Nothing else in onError changes, including the release-then-clear handling of gifConverter. I should confirm that ThemeLog.e takes the same (String, String) arguments. A test only needs to check that an error still logs under that tag and still leaves gifConverter null.